The dashboard stats tiles do not match the rest of the home screen. The row content treats its scope as a type from a `layout` package, although the tile rows hand it a Compose row scope. Tile taps are built on a `ViewModelAction` class, while the other dashboard screens use a different shared action class.

The tiles should take the scope type the tile row really passes. Their tap actions should come from the same action class the rest of the dashboard uses. That keeps the tile rows working and keeps one place that decides what each tap does.

Each tile must still fire the action paired with its label, codes 17 to 26.

StatsTiles is a Function3 that switches on `kind`. In the row cases (0, 2, 4, 6 and 8), it casts the incoming `scope` to `layout.Modifiers`. It then checks it with `checkNotNullParameter(..., "$this$TileRow")`, reads `flags` as an int, and remembers one tap callback per tile. Each callback is rebuilt only when `composer.changedInstance(this.viewModel)` reports a new view model or the slot is empty. It is built as `new ViewModelAction(this.viewModel, code)`, with codes 17 and 18 in case 0, 19 and 20 in case 2, 21 and 22 in case 4, 23 and 24 in case 6, and 25 and 26 in case 8. The comment notes that any kind outside 0 to 8 lands in the default branch.

The scope problem comes from what the lambda is. The `$this$TileRow` parameter name marks it as the receiver of the TileRow content, which is a row, so the object arriving there is probably a Compose `RowScope`. Casting it to `layout.Modifiers` is a type mismatch. If the object passed in is not a `Modifiers`, the cast fails at runtime before any tile is drawn. Casting to `androidx.compose.foundation.layout.RowScope` matches what the row hands over. I still need to confirm that TileRow's content parameter is declared with that receiver.

The action class is a matter of consistency. Other dashboard code now builds its view-model callbacks from `app.dashboard.HomeActions` and `HomeCallbacks`. Keeping `ViewModelAction` alive only for the tiles would leave two classes interpreting the same integer codes, and they would drift. `HomeActions` is constructed with the same pair of view model and int code, so each call site keeps its shape and its code. I considered giving each tile its own small callback class, but that spreads the code-to-behaviour mapping further, when the comment already asks that codes stay paired with labels. Before relying on `HomeActions`, I need to check that its dispatch handles 17 through 26 exactly as `ViewModelAction` did. A shifted case would make a tile silently trigger the wrong screen or filter.

The remember logic stays as it is. The cached callback is still replaced only when the view-model instance changes. That is right, because the action holds only the view model and a constant code. The odd kinds and the default branch keep their current behaviour. I will not rename the local variables (`modifiers`, `modifiers2` and so on) beyond their type, because they only feed the null check.

Other places need a look. Any remaining users of `ViewModelAction` or `layout.Modifiers` in the project must move over too, or those classes must stay until nothing refers to them. The TileRow composable's signature has to agree on the receiver type. Other TileRow content lambdas, if there are any, should get the same cast fix.

A test should render each tile row (kinds 0, 2, 4, 6, 8) inside a real row and confirm it composes without a cast failure. It should then tap every tile and assert that the view model receives the action for the expected code, 17 through 26, in label order. That pins both the scope type and the code pairing. A second check can recompose with a different view-model instance and confirm that the callbacks are rebuilt against the new one.